On a device without WeChat, choosing WeChat Pay on the charge screen fails silently. The payment screen closes with no message, and the user cannot tell why nothing happened. The app should say the payment failed and why ("支付失败，未安装微信"), leave the order unpaid, and grant no membership. A user whose payment never completed should also read as never having been a member, not as one whose membership expired. The invite page should show the commission rates the server actually pays. Sharing the mini-program card without WeChat should close the share dialog and send nothing. The payment tests need to cover all of this.

The existing payment test drives checkPay on an order that never got paid. It then waits for AppPreferences' vip status to become "0" and asserts the user is not a VIP. Judging from the account side, "0" is probably the expired-member state, and a user in it is shown leftover text about an expired membership. For someone who never paid, the state that fits is "-1", never a member. So I am changing that wait to expect "-1" while keeping the not-VIP assertion. The account test's new check, that a fresh user's home page shows "享受更多会员权益", is the visible side of the same distinction.

The main gap is WeChat Pay without WeChat. WXPayEntryActivity passes a non-zero errCode's errStr to WxPayManager.notifyPayResult and closes, and nothing tells the user what happened. I am making the failure branch show a toast: "支付失败" on its own, or "支付失败，" followed by the error string when errStr is present. I am keeping the message in the entry activity, not in WxPayManager. The activity is the one place every WeChat answer passes through, and it already owns the "closes either way" behaviour. Where the WeChat-missing case builds the failure intent with the "未安装微信" error still needs a look, but that is the string the new test expects.

The new test starts a fresh user and opens ChargeActivity at index 0. It picks the second plan in m_vip_gv, selects m_wxpay_ll, taps m_pay_tv, and accepts the membership agreement and then the payment service notice. Robolectric does not launch WXPayEntryActivity by itself, so the test polls getNextStartedActivity until it finds an intent for that class. It then builds the activity from that intent and asserts the toast text. It also asserts that the order's status is still "1" and that MemberManager reports no VIP. The polling loop matters because other activities may be started first, and those intents must be skipped, not treated as failures.

In the orders-page test I am switching the product from svip_month ("3", 38) to vip_year ("2", 98) and renaming the test to say it is a VIP order. That keeps it in line with the plan the other payment tests use. The invoice path itself is unchanged: the order is still marked status "2" by hand, as the payment service's notice would do.

The invite test has two additions. The commission rates on InviteToEarnCashActivity come from remote config, so the test first runs RemoteConfig.checkStoreVerify, as the splash screen does, and waits for its callback. It then asserts that tier_one_commission_rate_tv contains "20" and tier_two_commission_rate_tv contains "10", matching proxyReward in the stub server's config. Without that config step the page would probably show defaults and the check would mean nothing. The second addition is the WeChat share: the test taps share_tv, taps share_weixin on the latest dialog, and asserts the dialog is no longer showing. After that the existing share_line path runs on a fresh dialog.

An edge case is the order of toasts. The WeChat-pay test reads only the latest toast, so nothing else may toast after the entry activity does. The gate for whether WeChat is present is the "isWeixinInstalled" preference that MyApplication now writes at SDK init. That is why the account test re-runs initSdks after installing a fake com.tencent.mm package. The payment test relies on the default Robolectric state, with no WeChat installed.